NoviceTaskBinding, the class that holds the views of fragment_novice_task, implements an interface called a_2 and looks up every child view through b_2.a, both imported from a package named r2. These names say nothing about what they do, so it is hard to see that this is a standard view-binding class with a ConstraintLayout root. The class should use the AndroidX view-binding interface and its child-view lookup by their real names. The layout, the field mapping and the missing-view behaviour should stay the same. Related screens that still use opaque library names are being cleaned up the same way.

Right now NoviceTaskBinding implements a_2 and, in its bind path, sets id for each view in turn. Those views are backPress, foreground, image_calendar, image_diamond, label, ll_diamond, rv_daily_task, tv_diamond_count and tv_diamond_label. For each id it calls b_2.a(rootView, id), casts the result to the expected type, and breaks out of the labelled missingId block on null, so the id that failed is left for the exception. The structure is plainly the usual generated view-binding pattern. Its purpose is hidden only because the interface and the lookup helper have names that say nothing. It is unclear why those names are used, but the shape of the code makes the intended types obvious: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I will change the two r2 imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). Renaming the fields or reshaping the bind logic would also read better, but it would widen the change for no gain. The doc comment describes the current field names, so the id-to-field mapping and the break-on-null control flow stay exactly as they are. Only the two references change. The other files in this cleanup follow the same approach. They swap opaque adapter and listener names for the real library types, such as FragmentPagerAdapter, CommonNavigatorAdapter and OnRefreshListener, and RichRankingItemFragment also gains a new onDataLoaded method.

One thing to check is whether a_2 declares getRoot the same way ViewBinding does. If the class already returns rootView from a getRoot method, the new interface is satisfied with no further change. I still need to confirm that getRoot exists with a compatible return type, and add @Override on it if it is missing. I also need to confirm that the viewbinding artifact is on the module's classpath. If nothing else uses the r2 package after this sweep, it can probably be removed, but I should search for other callers before dropping it. The cast types (AppCompatImageView, TextView, ConstraintLayout, RecyclerView) can stay as they are, because findChildViewById is generic and the casts remain valid.

A test should inflate fragment_novice_task through NoviceTaskBinding and check that each field is non-null and of the expected type. It should also check that getRoot returns the ConstraintLayout root. Binding a root that lacks one of the ids, for example rv_daily_task, should still fail with the missing-view exception and name that id. That shows the missingId path is unchanged.